The refund card loading skeleton still calls the width-scaling helper through the `NavUtilsKt` facade and converts each result with `.dp`. The helper is now a top-level function that already returns a `Dp`, so these call sites no longer fit it: the extra conversion is redundant or does not compile, and the style differs from other screens. The skeleton's paddings and spacing should use the helper's `Dp` result directly, so the file builds and scales its gaps by `densityLevel` as before.

Right now `RefundCardContent` pads its outer `Column` with 16 horizontally and 20 vertically. It spaces that column by 12, an inner column by 8, and a nested column by a start padding of 12 and a spacing of 8. Each value goes through `NavUtilsKt.scaleWidthFactor(value, densityLevel)` and then `.dp`. That fits a helper that returns a plain number. Other screens now call `scaleWidthFactor` as a top-level import from the util package and pass its result straight into `padding`, `spacedBy`, `size` and `PaddingValues`, so the helper evidently returns `Dp`. An Int extension form exists too. The `.dp` suffix is the mismatch.

I can either keep a numeric overload just for this file, or move the file to the shared top-level import and drop the conversion. The second keeps one helper and one calling style across screens, so I'll import `tw.com.quavazo.app24h.util.scaleWidthFactor` and call it unqualified. The `NavUtilsKt` import may still be used elsewhere in the file, so I'll check that before removing it. The multi-line calls in the nested column, its start padding and its `spacedBy` argument, need a careful look: their trailing `.dp` sits on a separate line and is easy to miss.

The values themselves, 16, 20, 12 and 8 scaled by `densityLevel`, should not change. A test or preview check should confirm the skeleton compiles. For a given `densityLevel`, the outer padding and each column's spacing should come out at the same scaled `Dp` values as before.